The ButterKnife view binder classes, such as the one for VideoFragment and the NewContentAdapter view holder binders, wrap every `findRequiredView` result in a `(View)` cast it does not need. The IDE and lint flag these as redundant casts. In the files that use `View` only for those casts, they also flag `android.view.View` as an unused import. We want these binders to compile cleanly with no redundant-cast or unused-import warnings. Binding behaviour must stay exactly as it is today.

In `bind`, each field without a click handler is assigned with `finder.castView((View) finder.findRequiredView(...), id, description)`. For click targets, `view = (View) finder.findRequiredView(...)` comes first, followed by a `DebouncingOnClickListener`. `findRequiredView` probably already declares a `View` return type, so the `(View)` cast does nothing. I plan to drop the cast at every call site and pass the result directly to `castView` or into `view`. I'm not adding a `@SuppressWarnings` annotation, because that would keep the noise in the code. Because the types are unchanged, I expect identical runtime behaviour: `findRequiredView` still throws on a missing id with the quoted field description, and `castView` still does the typed conversion. I'll still confirm that `findRequiredView` really returns `View` before deleting each cast.

VideoFragment still declares `View view` and the listener's `doClick(View)` parameter, so its import stays. Many other binders, like ShopFragment, RevertFragment and the BannerAd, Statement, ContentText, ContentImage, LargeAd and SmallIconAd view holder binders, used `View` only in the cast. In each of those I'll remove `import android.view.View` once the casts are gone. I need to check each file individually so I don't strip an import that is still in use. A compile of the module with warnings visible is the real test. Existing binding and click tests, if there are any, should keep passing: the right view reaches each field, and debounced clicks still reach `onViewClicked`.